The composables in this module, RnplDisclaimer among them, still type their modifier parameters and locals as Modifier2 and take their defaults from ModifierCompanion. They should use the standard Compose Modifier type and Modifier.Companion instead. Callers would then pass ordinary Compose modifiers with no bridging, and these functions would match the rest of the Compose code.

RnplDisclaimer takes its modifier as a Modifier2. When the defaults mask marks the modifier as defaulted, it falls back to ModifierCompanion.Companion. It then tags the modifier with the MMB_RNPL_DISCLAIMER test id through ModifierExtensions.withTestTag and passes it to SnackbarUi.SnackbarContent. I am keeping the unusual parameter order (changed, defaults, composer, modifier) as it is, because the doc comment describes it and callers rely on it. Only the types change. I import androidx.compose.ui.Modifier, and both the parameter and the modifier2 and modifier3 locals become Modifier. The default becomes androidx.compose.ui.Modifier.Companion, written out in full. I am not adding an alias or keeping Modifier2 around, since that would leave two modifier types side by side.

The same replacement is happening in AccessibleToggle, ScrimOverlay, SheetContainer and ShowLoadingSkeleton, so the set has to land together or the call sites will not type-check. I still need to confirm that withTestTag and SnackbarContent accept Modifier, and the same for the helpers the other files call, such as SizeModifiers, PaddingModifiers and ModifierExtensions.withProperties. Any remaining references to Modifier2 or ModifierCompanion elsewhere probably need the same change. A test should check that the disclaimer can still be found by its MMB_RNPL_DISCLAIMER test tag both when a modifier is passed and when the default is used, and that the skip path still keeps the caller's modifier.